The status, video and audio screens now show their lists in RecyclerViews instead of GridViews. The shared test helper that finds the status-screen grid still looks up and returns a GridView, so the status tests no longer compile or run. The helper and its callers should work with the RecyclerView-based screens.

Right now `TestSupport.statusGrid` walks the children of the `R.id.viewpager` pager. For each child it looks up `R.id.Recycler_status` as a GridView and returns the one whose adapter is an instance of the requested class. Judging by the id name, that view is a RecyclerView in the layouts now, so the GridView cast is wrong. The helper should return a RecyclerView and keep its search logic as it is. `getAdapter()` exists on both widgets, so the `isInstance` check against adapter classes like `ImageAdapter` or `VideoThumbAdapter` keeps working, provided those adapters are now RecyclerView adapters, which is worth confirming.

The callers have to change too. Status tests should declare RecyclerView and count rows with `getItemCount()` instead of `getCount()`. The video listing test reads the column count from the `GridLayoutManager` span count instead of `getNumColumns`. The audio test also moves to RecyclerView. The row lookups by `getChildAt` depend on the RecyclerView having laid out its rows after the main looper goes idle, so the tests should still check row names and counts after deletions.